There are two separate objects named CompatUtil. A small one sits beside StringBuilderUtil and holds the string-building helpers, and the main one holds the JSON and playlist helpers. The duplicate name is confusing. It may also clash, depending on package. There should be a single CompatUtil that callers reach the same way as now.

Right now the small CompatUtil, next to StringBuilderUtil and TextComposables, holds only builderOf, finish and concat4. Each is @JvmStatic. builderOf appends two strings and two ints into a new StringBuilder with a closing string. finish appends a count and a suffix and returns the string. concat4 joins four strings. The main CompatUtil has its own Json instance with ignoreUnknownKeys and the playlist helpers. Having two objects under one name splits one concept across files, and it may break resolution if both live in the same package.

I'll move the three helpers into the main CompatUtil exactly as they are, with the same signatures and @JvmStatic. Then I'll delete the small object. Keeping the same name means callers that use CompatUtil.builderOf and the others probably need no edits. The one exception is callers whose imports point at the old object's package; those still need checking. A test should confirm builderOf followed by finish produces the same concatenated output as before, and that concat4 keeps the order a, b, c, d.